The camera preview screen sometimes shows nothing after a photo is taken. The captured image can be discarded before the preview's enter animation finishes, which leaves the user with a blank preview. The preview should reliably show the captured photo once the animation ends.

Right now `CameraPreviewFragment` keeps the captured JPEG only through `WeakReference<byte[]> image`, which `setImage` sets (or sets to null). The comment on the `image` field says this is deliberate: if the array is collected before the enter animation ends, nothing is shown. In practice that means the fragment is probably often the only holder of the bytes, so any garbage collection during the animation blanks the preview. The weak reference is the cause.

The simplest fix is for the fragment to also hold the array strongly, in a `byte[] imageBytes` field assigned in `setImage`. That pins the bytes while the fragment is alive. I'll keep the weak reference field as it is, so whatever code reads `image` later works unchanged, and I'll rewrite the comment to match the new behaviour. A null argument still clears both fields. The cost is keeping one JPEG alive for the fragment's lifetime, which I accept. A test should force a GC before the animation ends and check that the preview still renders the image.